CoroutineHolder builds its scope from helpers and types whose names are unclear (z1_2, d_2, e.a_2, a1.a_2, Dispatchers.a). Readers cannot tell what job, dispatcher or error handling the scope gets. It should use the standard kotlinx.coroutines API and behave the same.

Right now CoroutineHolder declares its job as z1_2 and its scope as kotlinx.coroutines.internal.d_2. It builds the scope through e.a_2.b on a context chained with .A. That context starts from a1.a_2.c(), then adds Dispatchers.a, a CoroutineName of "b_job" and a ProfileErrorHandler. Judging by the parallel code elsewhere, a1.a_2.c() is probably a SupervisorJob and Dispatchers.a probably Default. I'll use CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(), the name and the handler. I'll also type the fields as the public Job and CoroutineScope rather than the internal scope class. I'm not introducing a wrapper helper, because the AppScope and ActivityTracker code is moving to the same direct calls.

The "b_job" name must stay exact, since ProfileErrorHandler prints it. ActivityTracker assigns coroutineHolder.job from BuildersKt.launch and launches on coroutineHolder.scope, so both types must match what it expects. A test should check that the scope's context holds a SupervisorJob, Dispatchers.Default, the name "b_job" and a ProfileErrorHandler. It should also check that one failing child does not cancel its siblings.